The tear liquid block builds its fluid supplier with an explicit cast to FlowingFluid on the registered tear fluid. The tear fluid's registration is being reworked so that it already yields a flowing fluid. The block should pick up the fluid directly, with no cast, and the now-unused import should go.

Right now TearBlock passes LiquidBlock a supplier that calls LovingGemsModFluids.TEAR.get() and casts the result to FlowingFluid. The cast is there because the registry entry is probably typed as a plain Fluid. The fluid registration is changing so that TEAR carries a FlowingFluid type. Once that lands, the cast is redundant, and the FlowingFluid import in this file is only used by the cast. I could keep the cast as a harmless safety net. I'd rather drop it, because then the compiler checks the type instead of a runtime cast that could fail with a ClassCastException.

This only compiles if LovingGemsModFluids.TEAR really returns a FlowingFluid subtype, so I still need to confirm the other files make that change. The block properties stay exactly as they are, so the fluid's behaviour should not change. A useful check is that the mod builds and the tear fluid block can still be placed and flows in game.